The mount/pet stat fields are named attack, defense, hp, mp and speed, but the UI labels them 力量, 坚韧, 耐力, 敏捷 and 技巧 (strength, toughness, stamina, agility, technique). The names should match the attributes they hold, so readers stop mixing up the bonus order.

Item reads five shorts after exp and nextExp into attackBonus, defenseBonus, hpBonus, mpBonus and speedBonus. Every consumer treats them as the five primary attributes. ItemText shows hpBonus as 耐力 and mpBonus as 敏捷. ScreenPainter's attribute panel builds its bonus array as petAttack, petDefense, petSpeed, petMp, petHp, to line up with the labels 力量, 坚韧, 技巧, 敏捷, 耐力. That reordering is easy to get wrong when "Mp" quietly means agility. The values are right; only the names mislead.

I'm doing a pure rename, not a new structure such as an array of attributes. Behavior stays the same, and the read order from the packet and from Config's stream must stay exactly as it is. Item's fields become strengthBonus, toughnessBonus, staminaBonus, agilityBonus and techniqueBonus. Role's statics get the matching names, and petReserve becomes petPotential, since ScreenPainter adds it to the potential slot. Config, ItemText and ScreenPainter all need updating. Any other reference must be found by a project-wide search. Nothing should change at runtime, so the check is that a known item still parses and displays the same five values under the same labels.